The DAO providers and similar classes null-check values through a helper in the firmware UI package, UiHelpers.checkNotNullConcat. That ties database wiring to an unrelated UI module. They should use the standard Kotlin runtime null-check for expression values, so that dependencies stay clean and failures read consistently.

ErrorListDaoProvider.get() takes the database from databaseProvider and passes it to UiHelpers.checkNotNullConcat with the label "database.get()". It then casts to AppDatabase, calls bikeErrorDao(), and checks the result with Checks.checkNotNullReturn. The only firmware dependency here is that one null check. The same pattern repeats across the other DAO providers, CityDaoProvider, the deep link handler and a UI effect handler. I want Intrinsics.checkNotNullExpressionValue instead, because it is the runtime's own check for "expression must not be null". An in-house wrapper in a UI package would keep the odd coupling.

The order stays the same and so does the label string. A null database still fails before the cast, and a non-AppDatabase object still fails at the cast. The returned DAO keeps its Checks.checkNotNullReturn. I also need to check whether UiHelpers.checkNotNullConcat has callers left before deciding its fate. A test should pin down that a null from databaseProvider throws, that the message mentions "database.get()", and that a non-null database returns its bikeErrorDao().